The `EncryptCenter` singleton's setter for the server version has a misspelling (a doubled "n"). Its static form-body encryptor starts with a capital letter, unlike normal Java method naming. Both names are awkward to find and call, so callers should be able to use properly spelled, conventionally cased names instead.

Today `EncryptCenter` exposes `setCurrentServerVersionn`, which stores the version string that `encryptForm` compares against "AEM". It also has a public static `EncryptFormBody`, which form-encodes a map as UTF-8 and encrypts it. Both are plain naming defects, and the behaviour is fine. I'm renaming them in place rather than keeping deprecated aliases. The callers I know of are `LoginUtil`, which sets the version from the "EM" field of the login response, and `EncryptCenterTest`, which sets and then resets it. Both can be updated together. Other callers of either name still need a search across the project, especially of the public static encryptor.

In the test, the rename applies to both the setup call that sets "AEM" and the cleanup call in the finally block that resets it to an empty string. What the test checks should stay the same. It encrypts JSON for an mxm URL while the version is "AEM". It decrypts for an mchl URL. It expects null for input that isn't ciphertext. Then it restores the singleton's state so later tests are unaffected.